The SMS listeners that auto-fill verification codes name the arguments of `onSmsChanged` differently in each fragment. One calls the message text `subject`, another `mobileAddress`, and the type flag appears as `no`, `flag` or `contentChangeType`. These names mislead readers about what the listeners parse. Use consistent, accurate parameter names with no change in behaviour.

In `QPayBankSMSFragment` the third parameter of `onSmsChanged` is named `subject`. The listener checks that it is non-empty and hands it to `mSmsParser.getValidateCode` to pull out the code. Because that value is parsed for a code, it is the message body, so `subject` suggests the wrong SMS field. The other fragments make the same kind of mistake: `mobileAddress` in one `SdkSMSFragment` reads as if the parser scans a phone number. I am renaming the parameter to `body` here and in that `SdkSMSFragment` listener. Across all the listeners I am also settling on `type` for the integer, where 1 means a received message per the existing comments.

This is a pure rename inside anonymous overrides. Java does not tie override parameter names to the interface, so callers of `SmsListener` are unaffected. I am not touching the `SMSParser` interface declaration itself, although its parameter names probably deserve a look so they match. Comments that mention the old names, such as the "no is 1" note in `EppPhoneSMSFragment` and the "new message was inserted" wording in an `SdkSMSFragment` listener, get updated alongside. No logic changes, so the existing behaviour is what a test should pin down: a type-1 message whose body contains a code still fills `mEditTextSmsCode` and stops listening, and other types are still ignored.